When the cash management init-settings form opens without an "org" custom parameter, it fails with an exception while syncing the base currency. Opened that way, the form should load and let the user fill in the accounting fields by hand.

Right now the base currency is read from the accounting book for the org given in the form's custom parameters. The code casts customParams.get("org") to a List and immediately calls orgPks.get(0) to feed getBookInfoByAccSys. When the form is opened without an "org" entry, orgPks is null and that call throws. The fallback to AccSysHelper.getBaseAccountingInfo also reads orgPks.get(0), so it would fail the same way.

I'll have no org mean an empty map for baseAccountingInfo. I'll also gate the base-data fallback on orgPks being non-null, so both dereferences are skipped. Returning early looks simpler, but the code after this block probably still has to run. That way the empty-map path falls through to whatever already tells the user to fill the fields manually, which I should confirm. An empty list, as opposed to a missing key, would still throw, and I'll note that. A test should open the form with no "org" parameter and check that there is no exception and the fields are left for manual input.